The protractor tool on the home screen currently asks for the storage/manage-external-storage permission group, yet it needs the camera to measure angles. Opening it should request only the camera permission and open straight away once the camera is already allowed.

Right now `MainHomeToolAdapter` gives the 量角器 entry the `PermissionGroup.STORAGE_MANAGE_EXTERNAL` group. Tapping it asks for storage access, which this tool does not need, and it does not ask for the camera, which it does need. I'll give that entry `listOf(Manifest.permission.CAMERA)` in place of the group constant. That is the exact permission the tool needs. Adding CAMERA to some shared group would widen what other callers of that group ask for. Once the entry no longer uses `PermissionGroup`, its import can go, provided nothing else in the adapter still uses it.

In `MainActivityTest`, the tap-1 scenario currently captures whatever was requested and grants it back blindly. That proves nothing about which permission is requested. The test should assert that a cancelled request was for exactly `arrayOf(Manifest.permission.CAMERA)` and that no tool starts. After granting CAMERA directly, the same tap should launch `RulerProtractorActivity` without another prompt.